The plugin's shared map holding the saved column of blocks for the void troll is called `blockmat`. The name suggests it stores materials. It actually holds full `BlockState` snapshots keyed by depth: type, orientation, contents and sign text. That mismatch has already crept into comments and makes the restore logic harder to read and review. The field should have a name that says what it holds. The void command and the plugin's documentation should refer to it consistently. Behaviour in game must not change at all.

`TrollPluginPlus` declares a public `HashMap<Integer, BlockState> blockmat`. The void command uses it in three near-identical branches. In each branch, a loop over `i` from 0 up to `times` puts `loc.getWorld().getBlockAt(...).getState()` into the map under key `i`, so the whole column is captured before anything is turned to air. A repeating restore task then calls `get(restoreIndex).update(true)` while `restoreIndex < times`. Once `restoreIndex >= times`, it clears the map and resets `isvoid`. The only problem is the name. "mat" reads as Material, but the values are complete block states, and the surrounding comments already have to explain that. The `onDisable` Javadoc also lists the field by name among things that keep their values.

I'll rename the field to `blockstates`, which matches its value type and the comments' own wording. I considered changing the map to a List, since the keys are contiguous depths from 0. I'm not doing that. It would touch the put/get/clear semantics in three places, and the task is purely about clarity. A rename keeps every call shape identical: `put(i, ...)`, `get(restoreIndex).update(true)` and `clear()` stay the same. So ordering, the `times` bound and the point where `isvoid` flips back are untouched.

Everything that references the field has to move together, or the build breaks. That covers the declaration in the main plugin class and its `onDisable` Javadoc, plus every put, get and clear in all three branches of the command. I'll also fix the explanatory comment in the first branch that names the map. Because the field is public, anything else in the project that touches `blockmat` needs a look. A project-wide search should settle that, and the compiler will catch any leftovers. There's no persisted data or config key tied to this name as far as I know, but that's worth confirming.

No behaviour should change, so a test would pin down the round trip. Run the void command on a column that includes an oriented block and a sign. After the restore task completes, every block should match its original state. The map should also be empty and `isvoid` should be false, so a second run can start.